Pressing Send in the reply form does the whole network request inside the command handler. The waiting form never really appears, and on phones that ask the user before going online, the permission prompt cannot be answered, so sending can hang. A server reply longer than the read buffer also makes sending fail with an error, even when it starts with "Ok.". Sending should run without blocking the screen. The waiting form should show, the permission prompt should work, and only the start of a long reply should be used. The outcome screens should stay as they are.

Today `commandAction` in ReplySender checks the fields and switches the display to `sendf`. It then builds the text with the author line and the `(MIDlet-Name)` prefix and, still inside the handler, percent-encodes every UTF-8 byte. It opens the connection with `Connector.open(st+buf)`, reads the answer, and shows either the success form or the error form. The comment on `d.setCurrent(sendf)` already admits that the request blocks inside commandAction. Because of that, `setCurrent` cannot take effect until the handler returns. On a phone that asks for network permission, the prompt needs the same event thread that is busy waiting on the network.

The fix is to run everything after building `msg` in a thread of its own, started from the handler. Then `sendf` becomes current at once and the system dialog can run. I copy `msg` into a final local so the anonymous thread can use it. Inside the thread, `this` would mean the thread object, so the listener must be set with `ReplySender.this` on both the success form and the error form. I prefer a plain `new Thread` to a worker object or a queue. There is one request per press, and after `err_ok` the user goes back to the filled form and can simply press Send again.

The read loop also needs care. It reads 100 bytes at a time into a 1000-byte array with no bound on `rr`. A longer reply makes `read` throw and lands on the error screen, although the server said "Ok.". I will stop once `rr` reaches the array length and ask for at most the remaining space on each read. The loop ends with `rd` equal to -1, so `rr` is one short, and `new String(an, 0, rr+1)` makes up for that. If the loop stops because the buffer is full, though, `rr+1` would be past the end. So the length is clamped to `an.length`. An empty reply still gives `rr` of -1 and an empty string, which fails the "Ok." check as before.

Closing also changes. Now `is.close()` runs only when the read completes, and the `InputConnection` itself is never closed. I will put the read in a try/finally that closes both the stream and the connection, so failures after opening do not leak the connection. The percent-encoding, the trailing space, the "Ok." test and the error text from `e.toString()` stay exactly as they are.

The same blocking pattern exists in FeedbackForm's send path and in UpdateForm's `check_yes` branch. Both should get the same threaded treatment, and FeedbackForm also needs the bounded read and the closing. In UpdateForm, the `return` inside the catch then just ends the thread. Since screens are now switched from a background thread, I still need to confirm that the form and display calls used here can be made off the event thread on the target phones.

Tests that press a button and read the next screen right away will now race the thread. They need to poll until the screen moves on from `sendf`, or until the update text no longer ends with the connecting message, with an upper bound on the wait. The polling probably reads `sendf` straight from the ReplySender, so I need to check that the field can be reached from the test. Tests should pin down three things: a successful send ends on the success form, a bad or missing server ends on the error form, and a reply longer than 1000 bytes that starts with "Ok." still counts as success.